Several public methods of the PowerTradeUp indicator have parameter names that mislead the reader. In draw, the value passed on as the chart's end index is called nClipStart, a trailing int is called nClipEnd, and the highlight switch is just nFlag. Elsewhere there are names like nPos, blank, nPos1, x, y and m_nRange, which looks like a field. Anyone reading or maintaining the indicator has to work out what each argument means. The parameters should have names that say what they carry, and the doc comments should match. Behaviour must not change.

Right now draw(Graphics, Vector, int, int, int nNewStartIndex, int nClipStart, int nClipEnd, float, float, int nFlag) stores nNewStartIndex into m_nNewStartIndex. It passes nNewStartIndex and nClipStart as the two index arguments to every m_objChartGenerator.generateChart call. It tests nFlag == 0 to choose the delete-highlight colour. nClipEnd is never read. The word "clip" suggests a clipping rectangle, but the value sits where generateChart takes its end index, so the name is wrong. nFlag says nothing about what it controls. I am renaming the four parameters to nStartIndex, nEndIndex, nPeriod and nHighlightFlag. I am also changing the doc comment so it refers to nHighlightFlag.

The two getValue overloads have the same problem. In the two-argument form, nPos is the column read from the float[] stored at nIndex, so nDataIndex describes it better. The four-argument form takes nPos, blank and nPos1. Only nPos is used, and the other two are ignored. The method works from m_nNewStartIndex, not from any argument. Calling the ignored ones nStartIndex and nVisibleCount at least says what callers probably pass. I am only renaming them. I am not giving them meaning or changing which start index the method uses. valueAt(int nDataIndex, int x, int m_nRange) has the same kind of unused trailing pair. The m_ prefix on a parameter is especially confusing in a class whose fields all use it. Those two become nStartIndex and nVisibleCount as well.

getNearestLocation(int x, float y) reads element x-1 of m_objMovingAverageReturnValuesVector and returns its first value. Its comment talks about x being 1-based and throwing for x=0 or past the end. I am renaming x to nIndex and y to nValue, and rewriting that comment in terms of nIndex. Its behaviour stays exactly as documented: index 0 and indexes past the series length still throw. I am deliberately not adding a bounds check here. This work is about names, and a change of behaviour would need its own review of the callers.

Renaming is the right scope, and changing signatures is not. In Java, parameter names are not part of a method's signature. So the Indicator interface, the overrides and every caller keep compiling and dispatching exactly as before, and the method bodies change only where they mention the old names. The other option is to drop the unused parameters. That would break the interface contract these methods implement, so it is out. The interface and any sibling indicators probably declare these same methods with their own parameter names. They still need a look so the naming can be made consistent later, but nothing forces them to change now.

For edge cases I need to make sure no renamed parameter shadows or collides with a field. nStartIndex, nEndIndex, nPeriod, nHighlightFlag, nDataIndex, nVisibleCount, nIndex and nValue all lack the m_ prefix, so field access such as m_nNewStartIndex and m_nMovingAveragePeriod still resolves to the fields. The early return in draw still compares vData.size() and the cached vector size against m_nMovingAveragePeriod, not the new nPeriod parameter. I have to keep it that way rather than "tidy" it into using the argument.

Tests should fix the existing behaviour so the rename is provably neutral. draw with nHighlightFlag 0 in overlay mode should use the delete-highlight colour, and any other value should use the up and down trend colours. Both getValue forms should return INFOFEED_DEFAULT_Y_VALUE for a negative or too-large index. The four-argument form should offset by m_nNewStartIndex whatever its last two arguments are. getNearestLocation(1, …) should return the first element's first value.